The click listener for the back button and the share action calls its null check through a helper class with unclear, single-letter names (`ef.Intrinsics.e`), and other classes do the same. The listener should use the standard Kotlin runtime null checks so readers can tell what each call checks.

`NavigationClickListener.onClick` switches on `kind`. For case 0 it casts `owner` to `DraraTixNoOffersActivity`, null-checks it with `Intrinsics.e(activity, "this$0")`, and calls `onBackPressed`. Otherwise it casts to `MainActivity`, checks it the same way, and builds a share intent from `R.string.share_text`. The check does probably what Kotlin's `Intrinsics.checkNotNullParameter` does, but the name `e` says nothing. The project already depends on `kotlin.jvm.internal` and `kotlinx.coroutines`, so I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. I won't keep a local wrapper.

This file only uses `e`. Elsewhere, `d` is used on a value returned from a call, and that maps to `checkNotNullExpressionValue`, so I have to match each method to its meaning rather than blindly rename. Every other importer of `ef.Intrinsics` needs the same switch, including the fully qualified use in `UrlConfigReader`. After that I still need to check whether `ef.Intrinsics` has any callers left. Tests should confirm that a null `owner` still throws before `onBackPressed` or the share intent is reached, and that a non-null owner behaves exactly as before.